After the user switches streams or stops playback, a late response can bring the player notification back as if the stream were still playing. This happens when the on-air show name or the album art arrives after the stop. The notification should keep showing the stopped state, with the play action, and the late on-air name should still be saved. Otherwise users see a pause control for audio that is not running.

The on-air fetch in StreamService commits the show name to Realm and then calls sendNotification(true) no matter what. The album art receiver's onLoadingComplete also stores albumBitmap and calls sendNotification(true). Both callbacks are asynchronous. If the user stops, or starts a second stream that tears the first one down, a response can still land after the stop. It then rebuilds the notification in its playing form and overwrites the play icon that the stop path just set. I think the cleanest fix is to keep each callback's bookkeeping as it is (the Realm write, the cached bitmap) and to guard only the notification refresh with BrandedApplication.getContext().isPlaying(). I could try cancelling the in-flight requests on stop instead, but that touches the networking and image loader and still races with callbacks that have already been dispatched. A playing check at the point of use covers both paths, and the stored data is still there for the next time playback starts. I also want to update the comments so they say the refresh happens only while playing.

The test should pin down that ordering. I register a handler for the homepage on-air endpoint that blocks on a CountDownLatch until after the test has stopped playback and confirmed that nothing is playing and the wifi lock is released. Then I release the latch and idle until the "Evening Show" name appears in Realm, so I know the late answer was processed. Last, I assert that the foreground notification's first action still uses notification_play.